The reward ad helper and its listeners no longer build against the current ad and core libraries, whose config lookup, layer utility, stats, cache manager, load-result and ad-event listener types have been renamed or moved to other packages. The hybrid reward-ad flow needs to build and work again, keeping the same behaviour: loading, the timeout, caching and callbacks.

Today RewardAdHelper reads its load timeout through ConfigStore.getLong with the key "ad_rwd_load_timeout" and a default of 10000, builds layers through LayerUtils.createLayerAdInfo, and imports AdStats from com.talnero.ads.stats. None of these resolve against the libraries as they are now. I could wrap the old names in local shims, but that only hides the move and leaves two names for the same thing. So I point each call straight at its current home: CoreBootstrap.getLong with the same key and default, LayerAdUtils.createLayerAdInfo with the same key argument, and AdStats from com.talnero.stats. The ConfigStore import goes. The null check on the returned layer and the timeout value stay as they are.

The same move reaches the sibling classes in the package. LayerFallbackListener and LoadAndShowListener will take AdLoadResponse in onAdLoaded and cache through AdManager.addAds. RewardAdListener will implement AdEventListener, so its overrides take the method names that interface declares, with the bodies unchanged. Whether each renamed callback fires at the moment the old one did still needs a look, because the close and reward logic depends on it. A test should pin down three things: the timeout falls back to 10000 when the key is absent, a null layer still yields null, and loaded ads are still cached when a load times out.